The verify-video card misbehaves when it is reused. If it is bound to a video with no course name or no preparing-teacher name, it keeps showing the previous video's text. Detaching it a second time crashes. After it is detached and re-attached, its views are no longer bound. The card should clear stale text, survive repeated detach, and work again once re-attached.

Right now bindVideoInfo only writes tvCourseName when getCourseName() is non-null, and tvVerifyTeacherName only when the teacher name is non-empty. A recycled view therefore shows leftover text from its last binding, and the comment even documents this for the course name. The subject label is handled differently: it is hidden when empty. I'll keep that. For the other two I'll add else branches that set an empty string, and update the course-name comment to match. onDetachedFromWindow calls unbinder.unbind() unconditionally. The comment says a second detach throws from the binding, and after that first unbind the fields stay cleared for good.

I'd rather make the lifecycle symmetric than tell callers to avoid re-attachment. On detach I'll unbind only if unbinder is non-null, then null it, so repeat detaches are harmless. I'll override onAttachedToWindow to bind again via ButterKnife.bind(layoutRoot) when unbinder is null and layoutRoot exists. That assumes layoutRoot is the bind target the constructor already uses, which I still need to confirm. The null check also keeps the first attach from binding twice, provided the constructor sets unbinder. Calling bindVideoInfo while detached is still not allowed, and I'll say so in the comment. Tests should cover rebinding with null names clearing both text views, detaching twice without an exception, and detach followed by attach leaving the views usable.